The nearby-users adapter builds the animated avatar frames with the older `SvgaFrameDrawable` from `app.svga.drawer`. The project is moving SVGA rendering onto the shared drawable in the base SVGA package. This adapter should use that shared drawable too, so avatar frame animations render the same way as everywhere else. Frame behaviour should stay as it is today: infinite looping and auto-start once the SVGA has parsed.

Today, when `SvgaParserUtils` finishes parsing, the `onComplete(SVGAVideoEntity)` callbacks in `IndexUserNearAdapter` do the same thing. They create a `SvgaDynamicEntity`, wrap it with the video item in an `SvgaFrameDrawable`, set that on the avatar frame view, call `setLoops(0)` for infinite looping, and start playback. This happens in two places: the view holder bind path via `holder.avatarFrame`, and a second spot around line 793 that uses a local `avatarFrame`. The goal is to consolidate on `base.svga.drawable.SvgaDrawable`. I'll swap the import and both constructions and leave the rest alone.

I'm assuming `SvgaDrawable` takes the same `(SVGAVideoEntity, SvgaDynamicEntity)` constructor and is a `Drawable` the frame view accepts. I still need to confirm this against the base class, including which `SvgaDynamicEntity` type it expects. This adapter still imports `app.svga.drawer.SvgaDynamicEntity`, so I may need to move that import too if the base package has its own. I could keep a thin alias to the old class, but that would keep two rendering paths alive, which is what we're trying to end.

Other adapters probably use `SvgaFrameDrawable` as well and need the same change, so I should search for it. A quick manual check should confirm frames still loop indefinitely and appear on recycled rows.